Several screens cast list elements and view lookups to types the compiler already knows. In the 大讲堂 and 名师讲堂 detail requests, the first detail entry is cast to its bean type needlessly. These redundant casts add warning noise and clutter; remove them without changing behaviour.

Both network callbacks parse the JSON result with fastjson into BannerDJTInfo or BannerMsjtInfo, then take getDetailList().get(0) and cast it to BannerDJTInfo.BdjtInfo or BannerMsjtInfo.BMsjtBean. The casts only compile away cleanly if getDetailList() already returns a list typed with those beans, which is probably the case given the casts are flagged as redundant; I should confirm the return types before dropping them. If either method still returns a raw list, the cast is needed and the real fix would be typing the getter, a bigger change I don't want here.

This is purely a cleanup, so the extracted teamId, nimGroupId, courseId and the rest are read exactly as before, and the surrounding comments about only the first entry being used still hold. Handling an empty or missing detail list is a separate concern outside this pass. The same redundant-cast cleanup goes into the other files at once. No new test is required; the existing build and tests compiling and passing is what should pin this down.